Every RecyclerView adapter in the app names its bound list item `unitmodel`, whatever it actually holds: scans, locations, clients, staff, follow-ups, summaries. The name is misleading and makes each onBindViewHolder harder to read. In the location user log adapter, the row is a single scan, and the variable should say so, with no change in behaviour.

In LocationuserlogAdapter, onBindViewHolder takes a Qrmodel.Datum from arrayList at the bound position and calls it `unitmodel`. It uses it to fill the name and scantime views. The location view's click handler also uses it to build the maps query from getLocation(). The name reads like a leftover from an unrelated "unit" screen. This row is one scan of a location by a user, so I'm renaming it `scan`. I'll use the same word QrlistAdapter gets, and I'm not inventing a shared generic name like "item". A role-specific name per adapter (scan, location, client, staff, summary, followup) says more than a single name used everywhere.

This is a pure rename of a local final variable. The anonymous click listener captures it, so the reference inside the listener has to be renamed along with the declaration, or the file won't compile. Nothing else changes: the 1-based serial number, the String.valueOf on scantime, and the exact URI string stay as they are. No test needs new behaviour pinned down. A successful build and the existing screens showing the same text and opening the same map query are enough.